The gold unlock screen reaches into the order module's common utilities just to get the crystal coupon event key. That couples this UI to order internals. The key should come from the shared analytics layer, and the published event must stay the same.

Right now GoldUnlockActivity.trackUnlockShown publishes a BusEvent through EventBus with a null payload. It keys that event with EventKeys.CRYSTAL_COUPON_KEY, which lives in app.order.core.common.utils. That is the only reason this activity depends on that package. The activity already imports OrderUtils from app.analytics2, so the coupon key belongs in the analytics module next to it. I am switching the import to app.analytics2.CrystalCouponKey and passing that key to BusEvent directly. The null payload stays as it is.

The key has to match exactly what subscribers listen for. If the new key is a different object or value than the old one, listeners stop firing without any error. So wherever CrystalCouponKey is defined, and wherever the old EventKeys constant is consumed, both probably need to point at the same key. Other call sites of the old constant still need a look too. A test should check that trackUnlockShown still reaches an existing crystal coupon subscriber.